The insets helper in base.ktx currently goes by the name addInsetsListener, and call sites use it in two forms: as a view extension, or as a free function that takes the view. This is inconsistent. The goal is one clearly named helper that reads as applying system-bar insets to a view, used the same way at every call site, with no change in behaviour.

In this dialog fragment, onStart calls mViewBinding.root.addInsetsListener. The lambda sets the root's layout height to the bottom inset plus R.dimen.height_appbar. Other screens use the same helper. Some call it as an extension, and some, like MeFragment and PersonEditNameActivity, call addInsetsListener(view) { … }. The helper in base.ktx is moving to a single extension named applyInsets, so this file needs its import and its one call site updated to match. The lambda shape of view plus insets stays the same, and so does the height calculation.

I'm keeping this as a plain rename here. I'm not leaving an alias for the old name, because then both spellings would keep spreading. Elsewhere, MeFragment has its own private applyInsets(insetView, systemInsets) helper that it calls inside the lambda. I'll check that the extension and that helper resolve correctly there. A quick check that the dialog's height still equals bottom inset plus appbar height is enough.